The channel room screen does not build. Its pager adapter for the public-chat and host-talk tabs is referenced under a `$`-containing class name that does not resolve to any usable class. The "can't log in to the channel" warning also calls the dialog manager in a way that seems not to match the dialog API we use elsewhere.

Please make the room screen compile and behave as intended:
- two swipeable tabs, public chat first and host talk second, each bound to the current room and host;
- a login-failure warning offering a single Retry button that backs out of the room.

The room is a core screen, so it has to work.

Right now ChannelFragment declares its adapter field and builds its adapter through a type literally named ChannelFragment$SectionsPagerAdapter, passing `this` and `getChildFragmentManager()`. It is unclear what that name is meant to refer to. It does not work as an ordinary Java type reference from this source, so the fragment cannot set up `mPager`. The sibling ChannelPlayFragment has the same problem with ChannelPlayFragment$SectionsPagerAdapter, and I am fixing it the same way there.

My fix is to declare the adapter inside ChannelFragment as a static nested SectionsPagerAdapter extending FixedPageFragmentAdapter. It takes an explicit ChannelFragment reference and a FragmentManager. I prefer the explicit owner field over a non-static inner class because it keeps the existing constructor call, `new SectionsPagerAdapter(this, getChildFragmentManager())`, unchanged apart from the name. Being nested, it can still write the fragment's `publicPagelistener` and `anchorTalkPagelistener` fields directly. This needs imports for FixedPageFragmentAdapter, FragmentManager and PagerFragment.

The adapter's behaviour is small but has some edges:
- `getCount` returns 2.
- `getItem(0)` and any unexpected index build a ChannelPublicPage. That page is stored as `publicPagelistener` and gets `setSid(getRoomId())` and `setGloryId(getHostId())`.
- `getItem(1)` builds a ChannelAnchorTalkListPage, stores it as `anchorTalkPagelistener` and gets the same two ids.

Because the listener fields are overwritten on every `getItem`, chat is routed to the most recently created page of each kind. If the pager recreates pages, the old instance silently stops receiving updates. The ids are copied at creation time, so a page built before a room exists keeps 0 for both and is not refreshed. That is existing semantics I am not trying to redesign here.

Titles follow the same shape:
- index 0 gives the padded "     公屏     " string;
- index 1 gives `R.string.anchortalk` through the owning fragment's `getString`;
- anything else gives an empty string.

The adapter is created where the fragment already creates it, and a comment there says it is set on the pager again in `initView`. That double set still needs a look, but it is not part of this fix.

The login warning currently calls `showAlertDialog(message, retryLabel, listener)`. I am switching it to `showCustomButtonDialog(null, message, new String[]{retry}, new BackClickListener(this))`: no title, the same message, and a single Retry button wired to the same BackClickListener. I believe the dialog manager's custom-button form is the one the project supports. I should still confirm its signature, and how it treats a null title, against the dialog manager before relying on it.

Tests should pin down:
- `getCount()` returns 2;
- `getItem(0)` returns a ChannelPublicPage carrying the fragment's room and host ids and assigns `publicPagelistener`;
- `getItem(1)` returns a ChannelAnchorTalkListPage and assigns `anchorTalkPagelistener`;
- an out-of-range index falls back to a public page;
- `getPageTitle` returns the two titles and an empty string otherwise;
- the login-failure path shows a titleless dialog with exactly one Retry button whose click goes through BackClickListener.